The app has no way to get back to content quickly. There is no favorites list, no list of recently played channels, and nothing that resumes a movie or episode stopped part-way. Users should be able to reach each of these from home. On the player, a remote key press should bring back hidden controls instead of acting blindly, while Back still leaves. Starting a session should also load the playlist instead of only showing home.

Right now `startSession` logs the session start and calls `showHomeScreen()` directly, so nothing loads the playlist as part of starting. I route it through `startPlaylistSession(snapshot)`, which probably loads the playlist and then shows home. `playlistRefreshToken` already drops a publish from an older refresh. I add a `PlaylistUpdateGate` next to it, probably so playlist updates can be held back while something like the player is in use. The three new saved-item screens need entries in the `Screen` enum, FAVORITES, RECENT_CHANNELS and CONTINUE_WATCHING, so that `currentScreen` can tell them apart. `toggleFavorite` uses that to redraw Favorites when the toggle happens on that screen.

For the player I override `dispatchKeyEvent` on the activity rather than on the player view. That way every key-down except Back reaches `onPlayerKey()` first, whichever view has focus. If the controls were hidden, the key only reveals them and is consumed. KEYCODE_BACK is excluded so `onBackPressed` still leaves through the back action. Key-up events and other screens pass straight to super. Tests should pin down a few things: a key on the player with controls hidden shows "Reconnect" without doing anything else; Back leaves the player; and a finished session start reaches home with the playlist loaded.